MainActivity's names for the "more" grid and for the steps that other listener and runnable classes call are hard to follow. The list holding every grid item's on/off state is called `hdrStates`, although HDR is only one of its twelve entries. The grid handlers are `handleAction0` to `handleAction11`. The static entry points are opaque numbered names such as `access$3600`. Anyone reading the mode-switch runnables or the grid click listener cannot tell what a call does without looking it up. I want these to carry descriptive names that say what each one does, with no change in behaviour.

Today `hdrStates` is a list of twelve strings built in `readGridStates` from `GRID_ITEMS`. Each entry is the item name with "_on" or "_off". Some entries use other values: index 0 can become "hdr_useless", and index 6 cycles through "blur_off", "blur_radial" and "blur_line". Only index 0 concerns HDR. The others cover the timer, touch shot, grid, level, mirror, blur, noise reduction, stamp, watermark, night and sound. The flash check reads index 0, `prepareCapture` reads index 7, and the tilt-shift checks read index 6, so the name misleads wherever an entry other than index 0 is read. The fix is to call the list `gridStates`. That matches `readGridStates`, `setGridState` and the comment describing the "more" grid.

The grid handlers are numbered only by their position. `MoreItemClickListener` dispatches on position, and in that switch `handleAction6` says nothing about blur. Each method already has a one-line doc comment saying what it does, so I name each one after its item. `toggleBlur` is a little loose because blur cycles through three states rather than toggling. The same goes for the timer, which steps through four delays. I still prefer one consistent verb for the whole grid.

The static helpers are the bigger problem. Most take the activity and forward to an instance step or set a field. Their numbered names make `ModeEnterRunnable` and `PageEnterRunnable` nearly unreadable. I could have callers invoke the instance methods directly, since several are already package-visible. That would touch the body of every caller. Keeping the static forwarders and giving them the name of what they forward to keeps the change mechanical and easy to check. Inlining can come later.

Reusing the instance method's name for the static wrapper raises overloading questions. A static `autoByRatio(MainActivity, String)` next to the instance `autoByRatio(String)`, and a static `enableNightMode(MainActivity)` next to the instance `enableNightMode()`, differ in their parameter lists. Java accepts both, and calls inside the wrappers still resolve to the instance methods. The wrapper that uses `activity.mRatio` gets a distinct name, `autoByVideoRatio`, because it applies the activity's current ratio rather than one the caller passes. Several wrappers do more than forward, so I name them after their effect: `initControlState`, `switchCamera`, `markFocusShootArea`, `raiseLedExposure`, `loadLatestThumbnail`, `hideStickerTabs` and `openStickerPanel`. `enterProMode` forwards to `showProModeControls`. I also reword the comment above the block so it no longer talks about "accessors" reached by odd names.

Every caller has to follow. That means `MoreItemClickListener`'s switch and the mode and page runnables, including the doc and inline comments that mention the old names, such as the note that cases 3 to 5 call the colour-temperature step first. Other classes probably reach these statics too. I will search the whole project for every `access$`, `handleAction` and `hdrStates` reference. A missed caller is a compile error, not a silent fault. The only risk is a string or reflection lookup by name, and that still needs a look.

Nothing should change at runtime, so the compiler is the main check. A focused test should still pin down the grid dispatch. Clicking position 6 three times should take index 6 from "blur_off" to "blur_radial" to "blur_line" and back to "blur_off". Position 2 should flip "touch_on" and "touch_off". Position 10 should change only the night entry when night scene is supported. A mode-switch test could confirm the food page still applies "4x3" when `exitFromIndicator` is false.